The collections screen's tabs have no data today, because the config answer from MineRepository.obtainDressConfig is an empty class. Each tab needs its dress type and name, a new-items flag, and whether a store sells that kind and which store tab. Without these fields the tabs cannot be built.

Right now MineDressConfigBean is an empty @Keep class. Its comment says fields get added once the screens that read them arrive, and the collections tabs are that screen. I'm giving it nullable type, tabName, hasNew, hasPropStore and storeType, each defaulting to null. That way a missing key in the JSON just leaves the field null instead of breaking parsing. I'm making it a @Parcelize data class that implements Parcelable. A tab's config probably gets passed into a fragment or a store jump through arguments, and the lucky bag beans and all the chat room beans but ChatRoomCreateResultBean already use this same form. A plain class with vars, like MineCollectionsItemBean, would need its own parceling, so I'm not using that form here. @Keep stays so the field names still match the JSON after shrinking.

A test should load a config answer containing these keys and check that each field is read correctly. It should also check that a tab with hasPropStore false, or no storeType, offers no store jump. Any code that built this class with no arguments probably still compiles, since every parameter has a default, but I still need to look at those callers.